The indicator config classes in the zentazo package carry names that do not match the indicators they configure. AtrConfig configures Bollinger Bands, BollConfig configures EMA, EmaConfig configures KDJ/Stochastic, and EnvelopeConfig configures MACD. That makes every dispatch on config type misleading and easy to get wrong. The config types should be named for their real indicators, and behaviour and stored data should stay as they are.

Today TiDataFormatter's `when (option)` sends AtrConfig to BollingerBands and BollConfig to ExponentialMovingAverage. It also sends EmaConfig to StochasticIndicator and EnvelopeConfig to MacdIndicator. TiDataSource.getDefaultTiData and TiLayerFactory use the same confusing pairing, and so do the Gson subtype registrations in TiConfigStorage. Nothing is miswired. It only reads wrong. I am renaming the types to BollingerConfig, EmaConfig, KdjConfig and MacdConfig so that each branch names its own indicator. AdxConfig is just as odd, since it drives DMI, but I am leaving it alone this time. Adding aliases would keep the bad names alive, so a straight rename is cleaner. The trickiest part is that EmaConfig is reused with a different meaning. Every site has to move over together, or an old EmaConfig reference will still compile and quietly route to the wrong branch.

Persistence matters here. TiConfigStorage registers subtypes by string key ("EMA", "BB", "KDJ", "MACD"). Those keys must not change, so saved configs still deserialize into the right classes. The calculator tests should pin down that each renamed config still gives the same numbers for EMA, Bollinger, MACD and KDJ. That includes the null results for short inputs. I should also probably check that every other `is …Config` dispatch in the project has been updated.